Opening the standalone classify course list page for a category, such as 平面设计, shows an empty list: no courses load and there is no way to re-sort. The page should load the category's courses straight away and let users sort them, for example with "最难" to show the hardest first.

ClassifyCommonListConcatenationActivity sets the title from classify_name, builds a ClassifyConcatenationListFragment for classify_type, and drops it straight into mRootFrameLayout. The fragment probably expects a pager to tell it when it becomes visible and only loads then. Here there is no pager, so that signal never arrives and the list stays empty. The fragment already lets the header be switched on, and with the header on it loads as soon as it is created. The header probably also carries the sort selector. So rather than faking a visibility callback or adding a pager just for this screen, I call setShowHeader(true) before the transaction, and I leave a comment saying why, since nothing else in the code explains it.

The test in ClassifyCommonListActivityTest should build the activity with classify_type "1" and classify_name 平面设计, then idle the main looper. It should first wait until the RecyclerView inside mPullRecyclerView holds two courses, which shows the initial load now happens. It should then pick the third option in the third group of mSelectorView, which is "最难", and wait until the first row's mTitle reads 海报排版. That pins down both that the page loads and that the hardest-first sort reaches the list.